The ad manager's lifecycle hooks have misleading names. Destroy, resume, pause and window-focus events reach ad managers through methods called setUserId, destroyAd, clearCache and onStatusChanged. Each hook should be named for the event it actually handles, so ad-network implementations are easier to write correctly and harder to misread.

Right now BaseAdManager declares the abstract methods setUserId, destroyAd and clearCache and the overridable onStatusChanged, but the names don't match how they are used. SerialRequestTask calls destroyAd on RESUME, clearCache on PAUSE and setUserId on DESTROY. JJAdManager follows the same mismatch, and its focus handler passes hasFocus and the ad id to onStatusChanged. The parameters are named userId, posId and statusInfo, though callers pass an ad or group id. I'm renaming them so the name is the meaning: destroyAd, resumeAd, pauseAd and onWindowFocusChanged(hasFocus, adId). I'm keeping every signature shape, boolean plus String or a single String, so each call site only swaps the method name.

One trap: destroyAd exists both before and after but means a different event. Any subclass that overrides it, whatever its current body does, needs its logic moved to the method for the event it is now called for, or it will silently run on the wrong event. Because the methods are abstract, every concrete manager must change. The compiler flags missing ones, but it cannot catch a destroyAd body left in the wrong place. A test should drive the RESUME, PAUSE and DESTROY states and check that resumeAd, pauseAd and destroyAd each fire exactly once.